The WeChat app ID is read straight from a string resource inside YYApplication. It should come from one central source of app configuration, so the ID stays consistent wherever it is used and can be changed in one place, for example per build.

Right now getWxApi lazily creates the IWXAPI through WXAPIFactory.createWXAPI with getString(R.string.appid), then registers it by calling getString(R.string.appid) again. This ties the WeChat ID to a resource lookup on the Application context, and any other code that needs the same ID probably repeats that lookup. I want one accessor that owns the value, so I am routing both calls through AppInfo.getAppId() from com.brabetec.scrm.util. Both calls have to use the same accessor, or the created API and the registered ID could differ.

AppInfo.getAppId() is static and takes no context, so I still need to check how AppInfo gets its value and that it is ready before getWxApi first runs. If it is filled from the Application during startup, a call made too early could return null or empty. Other places that read R.string.appid probably need the same switch. A test should check that getWxApi creates and registers the API with exactly the value AppInfo.getAppId() returns.